The schedule fragments fill their hour grids with bare numbers: 0 for no schedule, 1 for motion, 2 for RF, 3 for timing. The edit screens compare against those same numbers. Replace these magic numbers with the shared named schedule-type values so the meaning is explicit and the grids and editors stay in agreement.

RecordNewScheduleFragment builds scheduleData for 168 weekly hours. For each hour it checks motion, then RF, then timing. Each check needs its flag on, its list non-null, exactly 168 entries, and that hour set. The first match adds the literal 1, 2 or 3, and anything else adds 0. BaseEditScheduleFragment and RecordEditScheduleFragment read those same integers back, for example to decide which alarm bits to set in hourState and which tip label to show. Nothing ties the numbers together except convention, and PIR's 4 adds to the risk of a mismatch.

BaseScheduleFragment already defines NONE_SCHEDULE, SHOW_MD_SCHEDULE, SHOW_RF_SCHEDULE and SHOW_TIMING_SCHEDULE. This class extends it, so I can use the names directly with no import. The edit fragments, which don't inherit them, need static imports or qualified names. I'm leaving the order of checks and the size guards alone, so behaviour is unchanged as long as the constants keep the values 0 through 3. A test should confirm that a mixed 168-hour input produces the same grid as before.